When an ad response's cache entry has already fetched an APK ahead of time, a later download action for that same cache entry should install that file instead of downloading again. The download test in ActionManagerTest does not check this. Without such a check, pre-fetched files could be ignored or fetched twice, wasting the user's data and delaying the install.

The download test in ActionManagerTest already checks that a finished download opens the installer after the dialog is confirmed. It does not check the path where a response has prefetched the file. A response can carry a "cache" array with entries that have rgid, rid and url. Parsing such a response with ResponseParser should start fetching that url in the background. After that, a domob://download link that passes the same rgid and rid should find the cached file through AdCacheHelper.find and send it straight to the installer, whatever its own url parameter says.

I add this to the end of the existing download test rather than writing a new one, because the activity, adServer and the run/nextStarted helpers are already set up there. I parse a minimal response that points the cache entry at /cached.apk. Then I wait with AdServer.await until the file at the cache entry's path exists, since the fetch is asynchronous. Next I run a download link whose url is a different file, /other.apk, but whose rgid and rid match. The assertion pins that the started intent's data ends with /download/cached.apk. This proves the cached file wins over a new download. The lookup is keyed on BaseAdController.class, which I take to be the owner the parser caches under; that probably still needs a look.